The fragment transaction code in the settings screen, and in several other fragments, passes `(String) null` to `addToBackStack`. This cast is redundant noise that makes the code harder to read. The calls should read plainly, with back-stack behaviour staying exactly as it is.

In the settings fragment there are two places where a transaction is built with fade animations, adds a fragment to `R.id.main`, and then calls `addToBackStack((String) null)` before `commit()`. One is the preference click that opens `BlocksFragment`. The other is the helper that adds an arbitrary `fragment`. `addToBackStack` takes a single nullable String name. As far as I know it has no overload that would make a bare `null` ambiguous, so the cast does nothing except add clutter. Passing plain `null` compiles to the same call and keeps the same unnamed back-stack entry.

The same pattern appears in `HomePhotoFragment` and in three spots in `MainFragment`, so I clean those up together. I also take the small cleanup in `GiphyRepository`, where a temporary `url` variable is returned immediately. Nothing here changes runtime behaviour, so there is no new test to add. A successful compile, plus the existing navigation still pushing and popping these fragments, is enough.